In PagedVideoFragment, onCreateView names its parameters lif, vg and bundle, and several view classes likewise use names like paramContext or arg0. These names are hard to read. Parameters should get descriptive names that match the Android framework's own naming, without changing behaviour.

Right now onCreateView takes (LayoutInflater lif, ViewGroup vg, Bundle bundle) and passes lif and vg to PublicProfileVideosBinding.inflate with attachToRoot false. The names say nothing. The framework signature uses inflater, container and savedInstanceState, so I'm renaming to exactly those. That way anyone comparing against the documentation or other fragments sees the same vocabulary. bundle isn't read in the lines I'm touching, but I'll still check the rest of the method before renaming it, so I don't leave a dangling reference.

This is a pure rename. The inject call, the inflate arguments, topOffset from UiUtils.dpToPx(hostActivity, 70) and the translation of recyclerProgressLayout all stay as they are. The same kind of cleanup is going into AnnotationScreenView, GiftView and NavigationMenuView. There's no behaviour to test. A successful compile plus a quick check that the fragment still inflates and offsets its progress layout is enough.